Legend labels in the chart area, and the "*" marker drawn by the current-price chart, come out as hollow outlines when the shared paint was last left in a stroke style by earlier drawing. Text should always render solid and filled, whatever style earlier drawing left on the paint.

The legend loop sets the text alignment on mainPaint to LEFT, sets each item's color from getKind(), draws each label, and advances labelLeft by measureText. It never touches the paint's style. mainPaint is shared with other drawing in the view, probably line or outline drawing that switches it to STROKE. So drawText inherits whatever style is current and labels can come out outlined. The "*" marker in CTrlPiccurArea has the same dependency on the style of paint p.

I save the style, force FILL just for the text, and restore it afterwards. The text then renders solid and any later drawing that relies on the old style keeps it. Setting FILL and leaving it would be simpler, but it would quietly change the paint for whatever draws next. Using a separate paint would be the bigger change. The legend saves the style once before the loop and restores it after, not on every item. The asterisk save and restore wraps only its drawText call. A test should draw with the paint preset to STROKE and check that the text pixels are filled and that the paint comes back as STROKE afterwards.